The swagger client model classes, BillingItems among them, mark their fields with a custom JsonFieldName annotation. Some import it from a json package and others from a serialization package. We want every model to use Gson's standard field-naming annotation so Gson maps each JSON key to the right field. The goal is consistent, dependable mapping of API responses into these Parcelable models.

In BillingItems each field carries a JsonFieldName annotation from json.JsonFieldName. The fields are items, premiumLoginBonusItem, discountPremiumLoginBonusItem, offerWallPurchaseImageUrl, limitedTimeOnlyItem, popularityItem and canPurchaseLimitedTimeOnlyItem. Sibling models such as Error, ExtBillingItem, HotInfoResult and BrowseExtraResult import the same-named annotation from serialization.JsonFieldName instead. So there are two homegrown annotations for one job. Gson probably does not read either of them unless some custom naming strategy handles them, and that still needs a look. Gson's own SerializedName is what Gson honours directly. I'll swap each annotation for SerializedName and keep every key string exactly as it is, because the string has to match the JSON key. That also means camelCase names like offerWallPurchaseImageUrl stay untouched.

Field defaults stay as they are. items still starts as an empty ArrayList and the other fields start null. The Parcelable code does not change. The same mechanical swap has to happen in every model that imports either JsonFieldName variant. After that I should check whether the json and serialization annotation classes, and anything that reflects on them, are still used anywhere. The build also needs Gson on the classpath. A useful test deserializes a sample BillingItems JSON with Gson and asserts that each field is populated. It should include canPurchaseLimitedTimeOnlyItem and the nested premium login bonus items. A round-trip serialization test should confirm the key names come out unchanged.